The layout option handler copies diagram, node and edge option values into their option maps. It then hands each map to a set of apply helpers that other parts of the layout code do not go through. Change it so these options are stored the same way the rest of the layout option handling expects. That keeps diagram, node and edge options consistent wherever they are read.

The handler builds `diagramOption`, `nodeOption` and `edgeOption` by filling each one with `setValue` calls from the dialog's option objects (`dOption`, `nOption`, `eOption`). It then passes each map to `applyDiagramValues`, `applyNodeValues` or `applyEdgeValues`. After that it loops over the map's `entrySet` to print it. The names that the other changed files settle on are `setDiagramOption`, `setNodeOption` and `setEdgeOption`. These are probably the setters on `LayoutOptionBase`. My plan is to call those setters at all three sites instead of the apply helpers. I prefer that to keeping the apply helpers and making them delegate, because one path for storing options is simpler than two.

The printout loops stay the same and read the local maps, so what gets logged should not change. I still need to check that nothing else calls the apply methods before they go, and that each setter takes the option type built here. A test should fill each option kind and confirm the base class then returns the same values, including the enum-based edge entries and `MIN_EDGE_DISTANCE`.